The view-binding classes for several activities keep their clickable views in fields named after raw resource numbers, such as view2131296548 or view7f090162. Reading SubmitPublicTaskActivity_ViewBinding's bind and unbind code, you cannot tell which field is the back button, the submit button or one of the three image slots without looking up each number. That makes it easy to clear the wrong listener or overlook one when the layout changes. The fields should have names that say which view they hold, and binding and unbinding should behave exactly as they do now.

SubmitPublicTaskActivity_ViewBinding holds five private View fields. The constructor looks up each clickable view with Utils.findRequiredView, stores it in one of these fields and attaches a DebouncingOnClickListener. For img_one, img_two and img_three it also casts the view into the matching target field. ib_back and btn_submit_task are bound for clicks only. unbind later calls setOnClickListener(null) on each stored field and then nulls it. The fields exist only so that unbind can reach those views. Their names are bare numbers like view2131296394, and nothing in the name links that number to R.id.btn_submit_task. The only way to tell is to find the assignment in the constructor.

The fix is to rename each field after the resource id it holds: btnSubmitTaskView, imgOneView, imgTwoView, imgThreeView and ibBackView. The id string already sits on the findRequiredView line, so the camel-cased id plus a "View" suffix ties each field to its lookup. I considered dropping the fields and having unbind read target.imgOne and the other target fields instead. That would only cover the three image views. ib_back and btn_submit_task have no field on the activity, and target fields are nulled earlier in unbind anyway. Keeping one dedicated field per clickable view keeps the existing structure and works for all five.

The risky part is the mapping, because the old numbers are not in id order. view2131296550 holds img_three and view2131296551 holds img_two. A careless rename that assumes ascending numbers follow one, two, three would swap those two. I'll take each new name from the findRequiredView call directly above the assignment, not from the numbers. In unbind, each old name has to be replaced by the new name of the same view, which keeps the current order: one, two, three, back, submit. Every field is both assigned in the constructor and cleared in unbind, so a missed occurrence would fail to compile rather than slip through silently. All field references are private to this class, so nothing outside it needs updating.

The same renaming should go into the sibling binding classes. PublishTaskStateActivity_ViewBinding uses view2131296374 for btn_resubmit and view2131296524 for ib_back. HomeActivity_ViewBinding uses the view7f09… form for ll_center, ll_file_transfer, ll_main and ll_punlish. Those become btnResubmitView, ibBackView, llCenterView, llFileTransferView, llMainView and llPunlishView. I'm keeping the "punlish" spelling because it matches the existing R.id.ll_punlish. The three classes should follow one naming rule so that a reader of one can read the others.

Behaviour must not change. A useful test creates each activity, binds it, and checks two things: clicking each clickable view reaches the activity's onClick, and after unbind every one of those views has no click listener left. For the submit screen, I'd check img_two and img_three separately, since those are the ones a swap would mix up.